Every call that fetches a service through ServiceLoaderFacade.load still casts the result to the interface it just asked for, such as ILoginSession, IAnalyseClient or LocalWishProvider. The casts add noise to already long lines and hide the real call. They also look as if the loader hands back an untyped object, which makes readers doubt what they get. I want these redundant casts gone wherever the service is loaded, in the watching provider and the other classes that load services the same way. Behaviour must not change: the same services are used and the same preference keys are read and written.

In this provider, isMineWatching, watchingCount and the two setters each load ILoginSession through ServiceLoaderFacade.load(context, ILoginSession.class) to get the user id. Each time, the result is wrapped in an explicit (ILoginSession) cast before getUserId() is called. The id is then appended to the movie id to form keys like "MineWatchingState" + movieId + userId and "WatchingNum" + movieId + userId. Because the class literal is passed in, load probably already returns the requested type. That would make the cast a no-op that only clutters the line. Before dropping it, I need to confirm that load is declared generically on its Class argument. If it returned Object, removing the cast would stop the code from compiling.

I could also remove the repetition by loading the session once and keeping it in a field, the way LocalCollectProviderImpl and LocalApproveProviderImpl do in their init. I'm not doing that here. This class loads the session on every call, and caching it would change when the user id is picked up, which this cleanup has no reason to touch. So I keep the per-call load and drop only the cast. The PatchProxy guards stay exactly as they are.

The same pattern appears elsewhere, so I handle it together. ReplyImageView, UserStateCache, ReviewCommentUtils and WishUiUtils cast the results of load to ILoginSession, IAnalyseClient or LocalWishProvider. A few nearby casts are just as redundant once the generic types carry through: the Uri cast on list.get(0), the Long and Integer casts on map entry keys and values in UserStateCache, and the Integer cast on scores.get(movieId). I'll drop those where the declared generic types already give the right type. Other callers of load in files I haven't gone through still need a look.

Nothing here should change at runtime, so a test should pin down the existing behaviour. After setMineWatching(id, true), isMineWatching(id) must return true. A movie never stored must read as not watched. watchingCount should return the stored number plus one when the current user has watched it, so stored 9 and watched gives 10, and nothing stored gives 0, or 1 if watched. Keys must stay scoped per user, so a different user id sees its own values.